The dot view's setup code is hard to read. The off-dot and text colour defaults are written as bare negative integers, while the on colour uses a named default. The "is this dot on" checks use a redundant true/false ternary. Please tidy this up so the defaults are clear and easy to change, without changing how the view looks or behaves.

In the attribute-reading code, dotOnColor starts from defaultOnColor, but dotOffColor and textColor start from the literals -7829368 and -16711681. As ARGB values these look like opaque grey and cyan. A reader can't tell that without converting them, and the defaults live in two places. I'll start both from defaultOffColor and defaultTextColor, matching how the on colour works. Those fields are probably already defined next to defaultOnColor, but I still need to check that they exist and hold exactly these two values. If they don't, the view's default look would quietly change.

The same cleanup covers the two places that decide whether a dot is on. Both the layout loop and the rebuild loop write (i + 1) <= onNumber ? true : false, which is just the comparison itself. Dropping the ternary changes nothing, including the boundary where i + 1 equals onNumber, which stays on. The only useful test is a rendering or attribute check: with no colour attributes in the layout, the off and text colours should be the same as before.